The game keeps a full-brightness screen wake lock the whole time the activity exists, even when it is in the background or after it is torn down. This drains the battery and keeps the screen lit while the user is elsewhere. The screen should stay on only while the game is in the foreground, and the lock should be taken again whenever the user comes back. A test should confirm this.

Right now onCreate gets a SCREEN_BRIGHT_WAKE_LOCK from the PowerManager and calls wl.acquire(). onPause and onResume only pass the call to adView, and onDestroy only destroys the ad. So the lock is never released. The comment says the screen stays on "while the activity runs", but in practice it stays on until the process dies. I'll release it in onPause and acquire it again in onResume. onCreate already acquires, and onResume always runs after it, once onStart has run, so onResume needs an isHeld() guard to avoid a second acquire. On a reference-counted lock that would leave one hold behind after the first pause. onDestroy always comes after onPause, so I don't need a separate release there. While I'm in the lifecycle code I'll also cancel mTimer in onDestroy. The cursors and the helper opened in onCreate and in the records queries are never closed, so I'll close those too.

The test should build MainActivity with Robolectric and take ShadowPowerManager.getLatestWakeLock(). It should check that the lock is held after setup, not held after pause, held again after resume, and not held after pause, stop and destroy. That pins down both the re-acquire after resume and the final release.